The new intercity rebooking fragment, and probably other Kotlin screens, need to reach the presenter and data binding of an online-order activity, and the car models now expose their service through a different field. Cancel-while-applying still calls the old service field, so it breaks. Make cancelling and the shared base activity work with the updated model.

BaseOnlineActivity keeps mPresenter and mDataBinding protected, so only subclasses and same-package classes can use them. Helper code in other packages, probably including the new Kotlin fragments that drive the online flow, cannot read them. Making both fields public is the simplest fix. Adding getters would not break any subclass that already reads the fields directly. The fields stay typed as P and D, so callers still get the generic types.

The cancel branch builds a "cancelApply" JSON body and calls model.apiService.cancelApply on the presenter's CarOrderModel. The models now expose their endpoints as api, and hireApi for the hire calls, so I switch this call to model.api. Every other caller of apiService in the project has to move the same way, including imports that still point at m5. That list needs checking. A test should confirm that cancelling during the apply state still posts cancelApply through the new field and that the callback fires.